The payment charge handler screen imports EventBus under the unclear alias c_2, so its posts of ApayData codes 1004 and 1006 are hard to read and search for. The sibling payment screens share the same problem. EventBus should be referred to by its own name, with no change in behaviour.

Right now PaymentChargeHandlerActivity imports org.greenrobot.eventbus.EventBus under the alias c_2. It reads the intent through b_2.fromIntent. When that gives null and intent.data is present, it posts ApayData(1004, intent). Otherwise it posts ApayData(1006, intent). A non-null result also posts 1006. Every path then calls finish(). The alias adds nothing and hides which library is in use, so a reader cannot tell that these are EventBus posts without looking at the import. I'm dropping the alias and calling EventBus directly. I'm leaving the b_2 name alone here, because it is separate and needs its own look.

The same alias appears in PaymentHandlerActivity and PaymentCancelActivity, and their doc comments mention c_2, so those comments need updating too. ProductDetailActivity uses a different alias, EventDispatcher, and gets the same fix. This is purely a rename, so the codes, the payloads and the finish() ordering stay the same. The main thing to check is that each file still compiles with EventBus not clashing with another name. A test could check that each branch still posts the expected code and finishes.